The toggle and paste key config values use a hard-coded upper bound of 348, which has to match GLFW's last key code and the config screen slider's limit. Tie the bound to GLFW's definition so the two limits cannot drift apart.

Right now `TOGGLE_KEY` and `PASTE_KEY` are defined with `defineInRange` from 0 to the literal 348. The Javadoc explains that 348 matches `GLFW_KEY_LAST`, the same limit the config screen slider uses. So the code depends on a comment to keep it honest. If the GLFW binding ever changes its last key, this spec would quietly reject or clamp valid key codes that the slider allows. The defaults already come from `GLFW.GLFW_KEY_V` and `GLFW.GLFW_KEY_P`, so using `GLFW.GLFW_KEY_LAST` directly fits what's there. It also adds no new import.

I'll replace both literals and reword the comment so it no longer states a number that could go stale. The slider should probably be checked to make sure it also reads `GLFW_KEY_LAST` and not its own literal. A test should pin that each spec's upper bound equals `GLFW.GLFW_KEY_LAST` and that the lower bound stays 0.